The camera settings calibration screen no longer compiles against the updated shared contracts. The view interface it implements and its base fragment have been revised: renamed callbacks, new care and alarm state callbacks, a different dependency setup hook with new component sources, a renamed presenter reload call, and a renamed way to build the play screen intent. The screen needs to build and behave as before.

This fragment implements a view interface whose methods have moved on. The two-flag button callback is now called setButtonsEnabled instead of setOptions, and the interface also expects setCareEnabled and setAlarmEnabled next to setLightEnabled. The calibration screen has no UI for any of these, so like its neighbours they stay as no-op overrides marked "no view". The base fragment's hook has also changed. Instead of injectDependencies with the application component and a fragment module, I override initialize and pass the Dagger factory the results of getAlnorelApplicationComponent2() and getMappersComponent(). The generated DaggerCameraSettingsCalibrationComponent factory's create signature probably needs a look so that its parameter types line up with these two.

The work is mostly renaming, not a change in behaviour. In onStart the presenter call becomes petcPresenter.reload(false), keeping the same argument, and infoPresenter.load() stays as it is. Because loading still happens in onStart, data is still fetched each time the fragment becomes visible. The play navigation now goes through PlayActivity.createIntent2, and the cube and user conversions passed to it are unchanged. I keep the renamed overrides as empty methods rather than wiring them up, because the screen has nothing to show for them. A test should check that onStart calls reload(false) and load() on their presenters, and that injection in initialize fills in both presenters.